The geometry class used for edge points, bends and snap references is called GridKey. That name suggests a grid lookup key, not an x/y coordinate, so code and tests that handle bend positions read misleadingly. The class should be named for what it is, a point, everywhere it is used, including the editor tests. Behaviour must not change.

In app.geom, GridKey is really a coordinate value with public x and y fields, equality, and a static distance helper. DefaultGraph.firstPoint and lastPoint return it, removeBend takes it, path.points() yields an array of it, and layout paths store it in CellList. BendEditorTest compares graph.firstPoint(edge), graph.lastPoint(edge) and the listener's recorded bends against new GridKey values, and its assertOrthogonal helper walks a GridKey array. Adding a Point alias or subclass while keeping GridKey would leave two names for one concept and would break equals between them. A straight rename of the type is cleaner, and a rename with no behaviour change is enough.

The rename reaches every import and use site: DefaultGraph, AbstractEditor's hit test with Point.distance, FloatingAnchor, the snap constraints and axis snap mode, and the layout tests that cast path elements. Any remaining references still need a search. The tests should stay as they are apart from the type name, asserting the same coordinates, the orthogonality of segments and the recorded bend list. Passing tests then show that equality and distance are unchanged.